The Robolectric screen tests take their helpers from two places. `await` and `startBackend` come from `TestSteps`, while row and word checks and the frame-advancing step come from `ScreenChecks`. Test authors should get every shared step from `TestSteps`, so that new tests, such as one for the floating-window setting, are simpler to write.

Right now `ExerciseListActivityTest` statically imports `assertRowsLaidOut` and `runFrames` from `ScreenChecks`, and `await` and `startBackend` from `TestSteps`. After the adapter fills with three items, it calls `runFrames(1)` and then checks that the `rc_album` rows are laid out. The same split appears in the feedback, message centre, comment reply, scene list and settings tests. I am consolidating the helpers into `TestSteps` and renaming the frame step to `runFor`. The call `runFor(1)` keeps the argument it has today, and I expect it to behave as `runFrames(1)` did. That still needs a check in `TestSteps` itself.

This file only needs its two imports repointed and its one call renamed. The assertions and the await condition stay the same. Every other test that imports from `ScreenChecks` must move at the same time, or compilation fails. The test's unchanged assertions, such as the title "Make something week" and the hidden `mLlHint`, should keep passing.